The demo screen opens on a MIDI song but never plays it: no notes sound, the key hints stay still, and the screen never closes by itself. The demo should play every note of its file in order and then close on its own.

In DemoActivity, loadMidiFile() is called at the end of the view setup, after the noteHintView layout listener. kalimbaSynth, though, is only created later, in the data setup, which also starts the once-a-second merit counter. The comment I am adding records the cause: initView runs before initData, so the MIDI is parsed and playback is probably scheduled while kalimbaSynth is still null. I could null-check the synth inside the playback code, but that would only silence the notes. I could also create the synth earlier in initView, but it belongs with the data setup. So I move the loadMidiFile() call to just after kalimbaSynth is constructed.

KeyGroup also changes. A disable flag, set through setDisablePlayAnClik, stops the play-mode touch listener from being attached at the next setKeyType. That way the demo's keys only show what is played. A Robolectric test should run 小星星.mid with the computation scheduler on a TestScheduler. It should check that the activity is not finishing after 32 s, that it is finishing once the 60 notes (33 s) and the close delay are done, and that today's merit has reached at least 33.